Several Robolectric tests that launch the app assert on or interact with the current web page straight after launch. Nothing makes them wait for that page to finish loading or to show its error panel, so they can be flaky. I want one shared, reliable way to wait for the page, so these tests stop racing the WebView.

At the moment the test base class has a polling `waitFor` that sleeps briefly in a loop and then idles the main looper. It offers nothing specific to web pages. Each test picks its own condition. LogoutConfirmListenerTest waits on SyncState and on pending AuditLog entries. Others wait only for the ProfileStore count, or don't wait at all before reading `getCurrentPage()`, the action bar title, or the JS bridge. None of these guarantees that the WebView on top has actually loaded anything, so the later assertions race it.

I'll add a helper to the base class built on `waitFor`. It polls until the shadow WebView of `activity.getCurrentPage()` reports a non-null last loaded URL, or until `R.id.error_panel` becomes visible. Accepting the error panel matters because a failed load should end the wait rather than spin forever.

I'll call the helper from MobiAuditTest, WebFragmentTest, AddProfileFragmentTest and LogoutConfirmListenerTest. The sync-based wait in LogoutConfirmListenerTest can go, and with it the unused Profile local and its import. In AddProfileFragmentTest, the second launch result needs its own variable so that the wait targets the new activity. The tests should pin down that each one only reads page state after the wait returns.